The headless app-start harness can only drive a screen with "tap:id" and "type:id=text" steps. Many flows cannot be reached this way. Choosing a row in a drop-down only counts when the app hears the selection. Some actions sit in a toolbar's overflow menu. Going back to an earlier screen needs the back key. I want -Dstart.steps to cover these three as well, and the harness should keep tracking the right screen afterwards. When back closes an activity, the screen beneath it should become the current one, so the rest of the steps and the saved PNG use it.

Right now each step in the steps string is looked up by resource id on the current `activity`. A "type:" step sets text on a TextView, and anything else calls performClick on the view. `follow` replaces `activity` whenever a started Intent has a component, so the harness only knows about the newest screen. Nothing remembers the screens below it. That means a back step has nothing to return to once the top activity finishes.

For "pick:spinnerId=row" I call setSelection with animate false, and then invoke the spinner's OnItemSelectedListener myself. Under Robolectric, setSelection alone probably won't deliver the callback until a layout pass that may never come, and the app only reacts through that listener. The listener needs a view argument, and a fresh View on the activity is enough for that. This step assumes a listener is set; if it isn't, it fails with a null pointer, which is acceptable for a test harness. For "menu:toolbarId=itemId" I go through the toolbar's Menu and call performIdentifierAction with the item's resource id. That runs the same path a real menu tap would, with no need to open the overflow popup. It assumes the view is an androidx.appcompat Toolbar.

For "back" I call onBackPressed and idle the main looper so the finish takes effect. To know what is now showing, I keep a stack of the activities `follow` has started, pushing each one as it starts. After the back step I pop every finishing activity and let `activity` become the new top. Looping instead of popping once covers an activity that finishes more than one screen. One edge case: if the last activity finishes, `shown.peek()` returns null and the loop would then fail. Backing out of the app completely isn't a sensible step anyway, so I accept that. The class doc comment needs to list the new step forms.

A test should do three things. It should pick a spinner row and check that the app's selection handler ran. It should trigger a toolbar menu item by id and see its effect. It should tap into a second activity, send "back", and confirm that the reported activity and screenshot are the first screen again.